The members injectors for activities and fragments implement an interface named only `g`, imported from package `c`. The name says nothing about its purpose and is hard to follow. They should implement Dagger's `MembersInjector` so they are recognisable and consistent across the project.

Today AllBalancePaymentFragmentMembersInjector implements `g<AllBalancePaymentFragment>` from `c.g`. Its static `create` factory also returns `g<AllBalancePaymentFragment>`. Per its doc comment, each `injectMembers` call asks the `Provider` for a presenter, not once at construction, and passes it with the fragment to `f_2.a`. The behaviour is fine. The problem is the unclear type name: a reader cannot tell this is a Dagger members injector. I am switching the import to `dagger.MembersInjector` and changing both the implements clause and the `create` return type. The constructor, the provider field and the injection body keep the same behaviour.

I am not adding an adapter or a subtype of `g`, because the injectors only need to be recognisable as Dagger members injectors. The same edit goes into the sibling injectors: Help, Filter, Scan, WebView, Login, BigData, Feedback, PickUp and PickUpPaid. Callers that hold the result of `create` as a `g` still need a look, since they must accept the new type. Whether `injectMembers` matches `MembersInjector`'s method signature also needs checking. A test should confirm that `create` returns a `MembersInjector`. It should also confirm that each `injectMembers` call pulls the presenter from the provider again.